In the goods list, the struck-through old price can lose the TextView's other paint settings, such as antialiasing, and look jagged. Showing the strikethrough currently replaces every paint flag on that view. The strikethrough should be added while keeping whatever flags the view already has.

In the branch of GoodsAdapter that shows the old price, the code makes t_price_old visible, sets its "¥" text and the gray0 color, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the paint's whole flag set with just the strikethrough bit. Any flags the TextView had before, like antialiasing, are cleared, so the old price can render rough. The cause is assigning the flags instead of adding to them.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags(). That keeps the existing bits and also goes through the TextView's own setter, which probably handles relayout, rather than changing the Paint underneath it. Because holders are recycled, the else branch may still need to clear the strikethrough where the view is reused; that needs a look. A test should check that after binding, t_price_old has the strikethrough bit and still has the flags it had before binding, such as antialias.